The registration screen's input validation uses a vague local flag named `boo`. Both `checkInputInfo` and `commitRegisterInfo` carry it, and it makes the flow harder to read. The code should read clearly, with unchanged behaviour: same checks, same order, same toasts, same submission.

Right now `checkInputInfo` starts a local `boo` at false. It reads the trimmed name, phone, code and password fields, then walks an if/else chain that shows one toast for the first failing check. Only the final else sets `boo` to true before returning it. `commitRegisterInfo` then copies that result into its own `boo` and branches on it. The name says nothing about what it holds, and the second copy in `commitRegisterInfo` adds nothing.

I'll rename the flag in `checkInputInfo` to `valid`. I'll keep the single-exit shape rather than returning early from each branch, because the method also fills the fields that `commitRegisterInfo` and login read, and the comment describes that ordering. In `commitRegisterInfo` I'll call `checkInputInfo()` directly in the if condition. Nothing else should change. A test should confirm each invalid input still gives its toast and no request, and that valid input still reaches `showPG` and builds the map.